The fragments, this info-exchange screen among them, inflate their data-binding layouts through project-local wrappers (a BindingBase type and a DataBindingHelper holding the mapper) instead of the AndroidX data-binding library. These wrappers repeat what the library already provides. Each fragment also refers to its binding through them, so the screens depend on a home-grown layer that has to be kept in line with the real binding classes. The wanted outcome is that every fragment inflates, types and uses its binding directly through the standard AndroidX data-binding API, with the screens behaving exactly as they do today.

Right now onCreateView in InfoExchangeFragment reads the mapper from DataBindingHelper.mapper and calls BindingBase.inflateBinding with the inflater, R.layout.fragment_info_exchange, the container, attachToRoot false and a null component. It casts the result to FragmentInfoExchangeBinding and stores it. If that is non-null it sets the view model, notifies property 17 and requests a rebind. It then holds this.binding in BindingBase-typed locals to call setLifecycleOwner(getViewLifecycleOwner()) and to return root. The wrappers add nothing beyond the library, so the fix is to depend on androidx.databinding directly.

I replace the two imports with DataBindingUtil and ViewDataBinding. The mapper now comes from DataBindingUtil.sMapper, inflation goes through ViewDataBinding.inflateInternal with the same arguments, and the two locals are typed as ViewDataBinding. The body stays as it is: same layout id, same attachToRoot false, same null-check guards, same property id 17, same lifecycle owner and same root return. Only the type names and entry points change. I prefer this to keeping the wrappers as thin aliases, because the aliases would keep the indirection alive.

The same swap applies to the inquiry, invoices, home, signature and splash fragments. Some of those use BindingBase.inflate or a BindingUtil.mapper rather than inflateBinding and DataBindingHelper, and they need the same mapping. I still need to check that FragmentInfoExchangeBinding is assignable to ViewDataBinding and that root is reachable from these call sites. A test should inflate the fragment and check three things: a non-null root view is returned, the view model is set on the binding, and the lifecycle owner is the view lifecycle owner.